After a ride ends and the user closes the rating screen, home still shows that ride as running and still offers the end-ride action. Home should drop the ended vehicle from the ride in progress, so that it matches reality and the user cannot try to end the same ride again.

The end-ride screen already leaves an EndRideNavigationResult on the "homeRoute" saved-state handle. Nothing on home consumes it, though. The collector registers handlers for scan code, vehicle pause, insufficient funds, start ride and others, but none for this key. So the repository's active ride is left as it was, and home keeps rendering it. I'll add an EndRideResultHandler that follows the style of VehiclePauseResultHandler. It casts the result and calls a new VehicleRepository.endRide with its vehicleId. I also need a RouteResultKey entry, a registration in the collector, and the DAO implementation.

I could call vehicleFetcher.refresh() the way pause does, but that probably means a server round trip. A local removal updates home right away. The DAO does nothing when there is no active ride. It clears activeRide when the last vehicle is removed, since a multi-vehicle ride only ends when none are left, and it publishes the new value to updates.

The test should close the rating and then assert that home no longer shows "sharing.ride.running" or "sharing.ride.end". The old assertion that read the result out of the handle has to go, because consuming the result probably removes it.